The database wrapper handed out by AppInstance.getPreferences() is still called DatabaseHelper2. The "2" says nothing about what the class is for, and it is easy to mix up with the DatabaseHelper it wraps. It should carry a clear, descriptive name across the codebase, with no change in behaviour.

Right now ShareReviewModule imports DatabaseHelper2 and gets one from AppInstance.getInstance().getPreferences(). It then calls tableExists("ShareReviewModule") to decide whether to create the table with every column as VARCHAR, or only to migrate reviewID on an existing table. The class itself wraps a DatabaseHelper and a SQLiteDatabase. The trouble is only the name. I'm renaming the class to AppDatabase; its constructor and methods stay the same. Other numbered names like Logger2, DocView2 and FileDescriptor2 get the same cleanup in the same pass.

This is a pure rename, not a new wrapper with the old class kept alongside it, because every caller goes through getPreferences(). So the getter's return type, the preferences field and the constructor call in AppInstance all change together. SharedReviewManager's ensureReviewTable also holds the old type and needs updating. Any other users of DatabaseHelper2 still need a search so the build stays green. The existing tests should pass unchanged, since the table creation and migration logic is untouched.